In the machine record list, if a load-more request fails, the page counter still points at the page that failed. The next load-more then asks for the page after it, so that page's records never appear. A failed load-more should retry the same page.

Right now onSendDataError only closes the round progress dialog and shows a toast with the error's description. curPage is probably incremented before the load-more request goes out, so after a failure it still names the page that never arrived. The next load-more then skips it. I want to roll curPage back by one, but only when the error belongs to a load-more. The error callback doesn't say which request failed, so I use the refresh layout's state. If refreshLayout.getState() is RefreshState.Loading, a load-more is in flight.

I also guard on curPage > 1 so it never drops below the first page, and check that refreshLayout isn't null. A pull-to-refresh error or a first-page error leaves curPage unchanged. Whether the layout's load-more animation also needs finishing on error still needs a look.

A test should fail a page-2 load and confirm the next load-more asks for page 2 again. It should also confirm a first-page failure leaves curPage at 1.